EpisodeLoader implements opaque interfaces named A9.G_2 and A9.x_2, with callbacks c and j taking A9.E_2 and A9.w_2. It should plug straight into RxJava 3 as a SingleOnSubscribe and an ObservableOnSubscribe. Then Single.create and Observable.create can take it directly, matching the rest of the code that is moving to RxJava 3.

Right now EpisodeLoader exposes two entry points. One is c(e: A9.E_2<List<ContentData>>), which blocks until every page of a series is fetched through an EpisodeSearchRequestFactory. The other is j(emitter: A9.w_2<Any>), which hands off to FilteredRecordingDataSource.loadRecordings. Those names say nothing about the contract. The rest of the codebase is switching to io.reactivex.rxjava3 types: TaskDispatcher casts to SingleEmitter, and the error handlers return Observable. So this class should implement SingleOnSubscribe<List<ContentData>> and ObservableOnSubscribe<Any>. Both of those interfaces require a method named subscribe, so c and j both become overloads of subscribe, one taking a SingleEmitter and one taking an ObservableEmitter. The bodies stay as they are, including the unchecked casts of source and key, which still throw when the wrong pair is passed.

Whatever currently calls c or j directly, or passes this loader to a create call that expects the old types, needs a look. FilteredRecordingDataSource.loadRecordings probably has to accept an ObservableEmitter<Any> now, because the emitter is passed through unchanged. A test should check two things. First, Single.create(EpisodeLoader(factory, seriesId)) emits the full list of episodes. Second, Observable.create with a FilteredRecordingDataSource and a RecordingRequestData emits the recordings.